When a user picks English in the profile's App language screen, the app saves the locale and restarts through the splash to the main screen. Texts read through the application context still come out in the device language. Those are strings fetched with the application context's getString rather than an activity's, so they can disagree with the screens. The wanted outcome is that after a language change, both the screens and the application context give texts in the chosen language. Switching back to Русский should restore Russian everywhere. A regression test should cover the full round trip.

Today the localization helper wraps each activity's context with a configuration carrying the chosen locale. Inside it, when the context is non-null, it updates newContext.resources.configuration. The application context's resources are never touched. An activity therefore renders English labels, while app.getString(R.string.settings) probably still returns the Russian or device-language string. Anything that reads texts through the application object diverges from what the user sees.

My plan is to update the application context's resources too, in the same place where the activity context is localized. I would copy appResources.configuration into a new Configuration, call setLocale with newLocale, and apply it with updateConfiguration. That keeps a single entry point for "apply the chosen locale", so every activity that gets wrapped also brings the application context into line. One alternative is a separate hook in the Application class, but that would need its own trigger on every locale change and could drift from the per-activity logic. updateConfiguration is deprecated, but it changes the existing resources object in place. That is exactly what callers holding the application context need, since they won't receive a fresh context.

I need to check the edge cases. When cd.context is null, the helper must skip this step, so the new code belongs inside the existing null check. Going back to Русский must also update the application resources, not just switch to English.

The existing test, languageChosenInProfileIsSentFirst, stops after checking that the selected locale becomes "en_US". I would extend it in several steps:
- Drive the restart through the splash to MainActivity with a new mainAfterRestart helper. It grants WRITE_EXTERNAL_STORAGE, asserts that afterSplash() lands on MainActivity, and builds the activity.
- Assert that the bottom navigation shows Clinic, Records, Chat, Calendar and Bonuses.
- Wait for a "Settings" view, and assert that app.getString(R.string.settings) equals "Settings". This is the assertion that fails today.
- Tap Settings, trigger mi_edit on the UserProfileFragment toolbar, and open "App language".
- Pick position 0 (Русский), wait for "ru_RU", and assert the Russian tab labels and that the application context returns "Настройки".

The test needs two supporting changes. pickEnglishAndConfirm gets a position parameter that defaults to 1, so existing callers are unchanged. The test also needs the shared tap helper imported. The Settings row has to be on screen, so I'll annotate the test with a tall qualifier, w411dp-h1600dp.

The test should pin down one thing above all: after each restart, the activity views and the application context's strings both match the selected locale, in both directions.